The tab test keeps its own private copy of the "find the page currently on top of the fragment stack" lookup, which skips Glide's headless fragment. That logic is already kept in a shared test helper, so the copy can drift from it. The test should rely on the single shared lookup and behave as before.

Right now PeiziTabsTest has a private no-argument top() that walks the support fragment manager's fragments from the end. It returns the first one that has a view and is not hidden, so Glide's viewless fragment is skipped. openAndPop uses it to find the opened page and to assert that EcBottomFragment is back on top after popping. The typed top(Class) uses it too. The shared TestApp test class probably already offers a static top(app) with the same contract. I should check that it applies the same view-not-null and not-hidden filter and the same back-to-front order. If it doesn't, swapping it in could change which fragment the assertions see.

I'll delete the private helper and route all three call sites through TestApp.top(app). I'll keep the typed top(Class) wrapper, because it adds the type assertion and the cast that callers rely on. Once the helper is gone, the java.util.List import is unused, so it goes as well. No new tests are needed. The existing tab and open/pop assertions should pass unchanged, and that confirms the shared lookup picks the same page.